The view-binding classes, starting with FilterAdapter$FilterViewHolder_ViewBinding, look up their views through an opaque call, Utils.a. Nobody reading them can tell what it does. They should instead call the descriptively named ButterKnife helper for a required, typed view lookup, so the bindings are readable and match the library's documented API.

Right now the constructor assigns filterTypeName and filterValue from Utils.a(source, id, description, MyTextView.class). The name says nothing. From the arguments and the comment above it, this is the required-view-as-type lookup. It finds the view by id, casts it to the class, and uses the "field '...'" string to report a missing or wrongly typed view. The fix is to call Utils.findRequiredViewAsType with the same arguments, in the same order. Behavior should not change.

I'm not adding a local wrapper or alias. That would keep the opaque layer in place. The same rename has to go through every other *_ViewBinding class. Some of those call butterknife.a.c.a fully qualified, and they need butterknife.internal.Utils.findRequiredViewAsType. The imports still need a look to confirm Utils resolves to butterknife.internal.Utils. A test should bind a real layout and confirm both fields are non-null MyTextView instances.